Test helpers that open a workspace the way a double click in the launch pad's space view does, wait for its start page, and find the launch pad window currently live as static members of the workspace UI test class. SharedWorkspaceUiTest reaches into that other test class to reuse them, which couples two unrelated test classes. The tool bundles' tests will want the same steps as well. These helpers should live in the shared tool-test support class so that any UI test can open a workspace's start page or find the launch pad or workspace window without depending on another test class.

Right now WorkspaceUiTest has three package-level static helpers. `open(IWorkSpace)` runs on the UI thread and calls the workspace's `ICollaberUIAdapter.open` against the launch pad's space view, found through `CollaberUI.ID_SPACE_VIEW`. It then waits until some workbench window has a page whose input is the workspace and that page holds an editor for a `StartPageEditorInput` of it. Finally it asserts that the perspective is the workspace perspective and that the editor's object is the workspace, and returns the `StartPageEditor`. `window(IWorkSpace)` scans the workbench windows for one whose active page input is the workspace. `launchPadWindow()` finds the window in the launch pad perspective and throws an AssertionError if there is none.

SharedWorkspaceUiTest calls `WorkspaceUiTest.open` and `WorkspaceUiTest.launchPadWindow` directly. That works, but it means one test class serves as another's library. ToolTests is already documented as "what the tool bundles' tests share": a tool made the way the wizards make it and opened through its UI adapter. Opening a workspace's start page belongs in that same class. So I am moving all three helpers into ToolTests as public statics. `open` becomes `startPage`, because the name should say what it returns. I am also adding a short doc comment on `window` that says it returns null when no such window exists.

I could leave them in WorkspaceUiTest and make them public. That keeps the dependency on a test class, though, and a class that holds tests is a poor place for shared fixtures. Another option is a new support class just for workspace UI helpers. ToolTests already imports `Ui`, `ICollaberUIAdapter` and `PlatformUI`, and its job matches this one, so a new class would only scatter things. The bodies move unchanged: the same wait condition, the same perspective id string, and the same assertions. Behaviour stays identical, and this is purely a relocation.

There are a few edge cases to keep in mind. `launchPadWindow` dereferences `getActivePage()` without a null check, while `window` does check for null. I am keeping both exactly as they are, because altering their behaviour is not part of this move. The wait in `startPage` calls `window(ws)` twice within one sync block, which is fine because the whole check runs on the UI thread. `findEditor` relies on `StartPageEditorInput` equality, and that is unchanged too.

Other code has to change along with this. ToolTests gains imports for `IWorkbenchWindow`, `CollaberUI`, `StartPageEditor` and `StartPageEditorInput`. In WorkspaceUiTest, the call sites become `ToolTests.startPage(ws)` and `ToolTests.launchPadWindow()`. That covers the default-tools test, the create-tool test, the exit test's menu bar lookup and the new-workspace wizard dialog's parent shell. The imports of `CollaberUI` and `StartPageEditorInput` become unused there and are dropped. `IWorkbenchWindow` is probably still used elsewhere in that file, for example in the exit test's restore checks, so I need to look before removing its import. SharedWorkspaceUiTest switches its five references to ToolTests, though it still uses `StartPageEditorInput` itself. I should also grep for any other callers of `WorkspaceUiTest.open` or `WorkspaceUiTest.window`.

No new test is needed. The existing WorkspaceUiTest and SharedWorkspaceUiTest cases already exercise every moved helper. That includes opening a start page and counting its table rows, creating a tool from it, the exit veto, and the invite flow. If they pass unchanged, the relocation has kept the behaviour intact.